The adapter's ImageOptions field and its accessor are named pageCallback. That name suggests a page callback, not the image display options such as the zi-ge key. It misleads readers of the activity and the tests. They should carry a name that says what they hold.

ZenlaDexDetailViewPagerAdapterV2 keeps a public final field of type ImageOptions called pageCallback. It has a matching getPageCallback() and a constructor parameter of the same name. addItems passes it into every item view model. The activity's settings-change handler reads it through getPageCallback() to push a new main_page_zi_ge_key via setZiGeKey. The object holds options like ziGeKey, so the callback name is simply wrong. I am renaming the field, the parameter, the getter and the constructor comment to imageOptions. I am not adding an alias. This is purely a naming fix, and there is no behaviour to preserve.

The rename touches the activity's null check and setter call. It also touches the OlderDetailTest assertion, which reads the field directly off the adapter cast from page.viewPager. After saving the dialog, that test should still find that imageOptions.ziGeKey equals "zi_bg_zi_ge_mi_zi_ge". Other references to pageCallback or getPageCallback probably exist elsewhere and still need a project-wide search.